The TradeMenu constructor passes its menu type to the superclass through an explicit cast to MenuType<?>. The cast adds nothing, and it is the only reason the MenuType import is there. I want that noise gone so the constructor reads plainly. Behaviour must not change.

Right now the server-side TradeMenu constructor calls super with (MenuType<?>) ModMenuTypes.TRADE_MENU.get(). The import of net.minecraft.world.inventory.MenuType is there only for that cast. TRADE_MENU is probably a typed registry holder whose get() already returns a MenuType subtype, so the cast is a no-op that hides the real type. I am making the same kind of cleanup elsewhere: the (Button) casts around addRenderableWidget in CardPickerScreen and the (ItemLike) casts in ModCreativeTabs.

The simplest fix is to drop the cast and the now-unused import, rather than keeping the cast or widening a declared type. Before I rely on it, I still need to check that ModMenuTypes.TRADE_MENU is declared with a generic type that lets get() resolve to the MenuType the AbstractContainerMenu constructor expects. If it isn't, the code won't compile. No other line in the constructor changes. There is no runtime behaviour to test, so the real check is that the project compiles and the trade menu still opens.